Catch-up (archive) playback on the classic live TV screen asks the portal for a stream link using its own set of portal values for the MAC address, session token and portal URL. The other stalker screens now build the same kind of request from a different, shared set of portal values. Archive requests from the classic screen should use that same session state, so they reach the same portal with the same device identity and authorization.

Right now the archive branch of ClassicLiveTvStalker builds its createLink call from PortalUtils.macAddress, PortalUtils.token and PortalUtils.portalUrl. The MAC goes URL-encoded into the cookie along with the serial number derived from it. The token follows the "Authorization Bearer " prefix. The portal URL provides the Retrofit base, the request URL and the host values. LiveTvStalkerActivity builds its EPG request from deviceMac, stalkerSessionUrl and stalkerBaseUrl. The related screens are being moved onto the same shared fields, so the classic screen's archive request probably reads values that are no longer the ones kept current. I am switching its cookie to deviceMac, its authorization value to stalkerSessionUrl, and its base, request and host URLs to stalkerBaseUrl. That way every stalker request draws from the same state. I leave the header prefix and apiPath as they are; whether apiPath should match the portalPath used elsewhere still needs a look.

The base URL is still stalkerBaseUrl with every occurrence of its last path segment removed. If that segment is null, the replace throws. The existing catch then clears the archive flag so another archive request can start. The remaining callers of the old fields in other files need the same update. A test should pin down that the cookie carries the encoded deviceMac and its serial. It should also check that the authorization ends with stalkerSessionUrl, and that the request URL and both host arguments come from stalkerBaseUrl.